The push handler opens the article screen by passing bare numbers, and push types 1, 2 and 3 map to codes 1, 3 and 2. That crossed mapping is easy to misread or "fix" wrongly. I want each case to say what kind of content it opens, with navigation behaving exactly as it does now.

In the `switch (type)` in `PushBean`, case 1 calls `ArticleDetailActivity.startActivity(activity, dataId, 1)`, case 2 passes 3, and case 3 passes 2. The comment above the switch warns that the mapping is not identity, but it doesn't say what those codes mean. The reader has to trust the comment or dig into the activity. I plan to pass the activity's own named type constants: article for case 1, evaluation for case 2, hot topic for case 3. I'll rewrite the comment in terms of those content kinds. I prefer this to a private lookup table or local constants here, because those would duplicate the meaning of the codes. Any later change on the activity side would also have to be mirrored in this file.

Before relying on the constants, I still need to confirm that `TYPE_ARTICLE`, `TYPE_EVALUATION` and `TYPE_HOT_TOPIC` exist on `ArticleDetailActivity` and really hold 1, 3 and 2. If they don't, the change would quietly reroute pushes. Nothing else should change. `upPushId()` still runs first, case 4 still opens the trial detail screen, and any other type still opens nothing. A test should pin down that push types 1, 2 and 3 each reach the article screen with the same type value as before. It should also check that an unknown type starts no activity.